The text-change handlers for card and gift card fields refer to the Adyen checkout classes by short, unclear names such as g_2, p_2, f_2 and a_2. Readers cannot tell what each cast targets. The handlers should use the descriptive Adyen class names so the code can be read and maintained.

In d0_2 the text-change handler takes the payload and casts it. In the card branch it casts the CardView's component to com.adyen.checkout.card.g_2 and reads its q field as a com.adyen.checkout.card.p_2. It then stores the entered number in e. In the other branch it casts the payload to com.adyen.checkout.giftcard.f_2, sets the pin on g.b, and passes that to E on a component cast to com.adyen.checkout.giftcard.a_2. The logic works, but nothing in those names says card component, card input data, gift card view or gift card component. That makes the casts hard to check.

I plan to switch each reference to the descriptive Adyen type: CardComponent, CardInputData, GiftCardView and GiftCardComponent. Field accesses such as q, e, g, b and E stay as they are, so behaviour should not change. The same class references show up in sibling handlers (l0_2, i0_2, v_2, f0_2, o0_2), including the bcmc j_2 and a_2. All of them need the same renaming, or the build breaks once the old names go away. A test should confirm that typing into the number and pin fields still updates the input data and clears the field error.